The suspend lambda classes still declare their coroutine scope parameter with the unclear type `h0_2`, imported from `im`, rather than the standard kotlinx.coroutines scope type. This is hard to read, and these classes cannot plug cleanly into normal coroutine code. The scope type should be the ordinary coroutine scope everywhere.

CheckTicketLimitLambda implements `suspend (h0_2) -> Unit`, and its invoke takes `scope: h0_2`. The same odd type appears in its sibling lambdas (LoadFaresWithLoadingLambda, WaitForReadyLambda, FareCountCheckLambda and others) and in the data-layer continuations. Nobody reading the code can tell what `h0_2` is. It also ties these classes to a type that the surrounding coroutine APIs don't speak. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the invoke parameter. The body is untouched: the login, limit and terms checks keep their order and their early returns.

I'll make this rename across all the sibling lambdas at once. If I did it piecemeal, callers that pass these lambdas to launch or async would probably disagree about the function type. DelayedCallbackSuspend also needs its `s0_2.a(50L)` call swapped for kotlinx `delay(50L)`. The data-layer continuations need `Result2<*>` as their return type, and their unused `app.logging.log` import goes. There's no behaviour change, so the main check is a clean compile. Beyond that, an existing test should show that a logged-out user still triggers `onUserNotLogged` with no quantity change.